The home screen sends a device's stored account to the password-less sign-in, but that sign-in does nothing: it only opens for the stored user and closes the calling screen, so nobody actually gets signed in. It should send the sign-in with the stored ring id and password, keep the answer, and go back to home with its content. A refused sign-in should return to the splash. The home tests also need to reach home the way a real device does. Today they pre-fill the signed-in user's details instead of letting the sign-in provide them.

The shared `@Before` in `HomeTestSupport` builds a signed-in user by writing preferences directly. It sets `autologin`, clears `prefWelcomeViewed` and `prefCongratsViewed`, and stores `prefUtId` 5001, the ring id and `prefFullName` "Test User". It then answers actions 15 and 46 and leaves each test to create `HomeActivity` itself. That worked while `PasswordLessSignInActivity` was a stub. Now the sign-in sends action 20 and stores the answer the way `AuthRegisterService` does. So the user id, the name and the welcome and congratulation state should come from the sign-in answer, and the test should not fake them.

I want the setup to hold only what a device that has signed up really holds: `autologin`, `prefRingID` and `encrpt_password`. I will put that in a `storeAccount` helper, and the sign-in answer in a `signInAnswer` helper. Both will be protected and static, so subclasses can reuse them or vary them, for example for a refused sign-in or a different account. The answer carries `SESSION_ID`, the full name, `pId`, `utId` 5001, `uId` and an `oIP`/`oPrt` pair. I chose to drive the real path instead of writing the answer's fields into preferences from the test. Writing them directly would copy what the sign-in stores and would not notice if the sign-in stopped storing it. `StartApp` goes through the same path, from splash to home to sign-in and back to home, so the setup matches how the app actually starts.

In the setup I answer action 20 first. Then I create home and take the intent it starts. I build `PasswordLessSignInActivity` from that intent and add its controller to `opened`, so the existing teardown closes it with the rest. The response arrives asynchronously, so I call `idleUntil` until the sign-in has started something. Then I assert that the started screen is `HomeActivity`. If the sign-in fails or goes back to the splash, the whole home suite fails at that point with a clear message, not later in some unrelated assertion. The first home probably finishes once it has handed off to the sign-in. Each test then presumably creates the home it checks, now with the session stored. That still needs a look across the subclasses.

The class comment no longer mentions a user past the welcome screens, because the sign-in now settles that. Separately, `SignInToHomeTest` should pin down the whole start from `SplashScreen`: the feed request is sent and its post is shown on home. It should cover both sign-up and the stored account's sign-in.